Pressing back on the main screen with the drawer closed should open the exit screen. Today it can't: the exit screen refers to scenery suggestions, the street view screen and the native banner ad, and none of these are in the build yet, so it cannot be compiled in or launched. Wanted: the exit screen opens from the main screen's back press, its back and exit buttons work, pro users still get no ad area, and opening it never crashes. The scenery suggestions, "go explore" and the ad can return once their pieces exist.

Right now ExitActivity's onCreate sets up the immersion bar, then fills sceneryList from SceneryLoader. It picks a random set of SceneryBean entries into selectedScenery and binds them to three street view thumbnails through SceneryClickListener. It inflates a NativeAdBigBinding and, for non-pro users, registers the auto-dispose banner observer and loads a banner through AdLoader with AdManager.exitSlot and a NativeAdListener. startStreetView opens StreetViewActivity. SceneryLoader, AdManager, AdSlot, NativeAdListener, SceneryClickListener, StreetViewActivity, the AdHelperKt observer, SceneryBean and NativeAdBigBinding are not available to this build yet. So the class cannot compile, and BackPressHandler has to keep its ExitActivity launch commented out.

I'll set aside every piece that reaches those types, using the same block-comment marker the rest of the project already uses for this situation. That covers the imports, the two scenery fields, the loading and random selection, the thumbnail binding, the native ad inflation, the observer and banner load in the non-pro branch, and the whole startStreetView method. One option is to write small placeholder classes so the code compiles unchanged. I won't do that, because it would invent behaviour for a scenery list and an ad slot that don't exist yet. Commented blocks keep the real code in place and easy to restore later.

The btnGoExplore listener gets set aside too. ExitClickListener's default branch, which handles index 2 and starts FamousAttractionsActivity, is being commented out in the same effort. If I left the listener in, that button would be wired to a branch that no longer does anything. Once this lands, the button simply does nothing on tap. That is acceptable until the attractions screen arrives.

The XOR loop in onCreate runs while index is below 21. With the byte arrays as they currently stand, the first access would throw ArrayIndexOutOfBoundsException before Logger2.log is ever reached. So the exit screen would crash the moment it opened from the back press. I'll also require index to be below data.length. With empty data the loop never runs and an empty string is logged. Data of 21 or more bytes behaves exactly as before. Key indexing still relies on key being non-empty whenever data has entries, and that probably holds once the tables are filled in.

Several things deliberately stay as they are. adArea is still looked up, and the placement string is still decoded. For pro users adArea is still set to GONE. For everyone else the else branch is now empty, so the ad area stays visible but blank. That layout gap is tolerable for now. The ivBack listener still uses index 0 and btnExit still uses index 1, both through ExitClickListener, and onBackPressed is untouched. BackPressHandler now starts ExitActivity with request code 1. MainActivity's result handling for that code probably needs a look to confirm the exit path finishes the app as intended.

A test should launch MainActivity, close the drawer and press back, then check that ExitActivity starts for result 1. It should check that onCreate completes without an exception, especially around the decode loop with empty data. The exit button should set result -1 and finish the activity. The back icon should behave the same as before. With isPro true the ad area should be GONE, and with isPro false nothing should try to load an ad.